The view-binding class for the font panel still points at resource IDs through the fully qualified ai.ixtero.caption.edit.R class. The resources for this layout and its views now belong to the cn.norvofen.caption package, and sibling binding classes are being moved to that same R. The font panel binding should resolve its layout and its five child views from that package. That keeps it compiling and consistent with the other bindings.

FontPanelBinding inflates font_panel into the given parent with the two-argument inflate, which attaches right away. It then looks up five children in a fixed order: ll_tab, rv_font_tab, tv_custom, tv_preset and vp_font_main. Every one of those references is spelled as ai.ixtero.caption.edit.R. Other bindings, such as ImageEditBinding, are being moved onto cn.norvofen.caption.R, so this class needs the same treatment. Otherwise it keeps referring to an R class that probably no longer owns these resources.

I'll import cn.norvofen.caption.R and use the short R.layout and R.id names. I could swap in the new fully qualified name at each use instead, but the sibling bindings use the short form with an import, so I'll match them. That also means one place to change if the package moves again. The control flow stays the same. The missingId block still leaves at the first null lookup with id set to that view, and inflation still attaches to parent before bind(parent) runs.

Some things still need a look. The cn.norvofen.caption R must actually define font_panel and all five IDs. No other R class in app.ui.binding2 should clash with the imported name. Any remaining references to the old R elsewhere in the project should be found.

A test should inflate through this binding into a parent and check that all five fields are non-null. It should also pin down that removing one child, for example tv_custom, makes the error report that view's ID.